The field names in MainActivity say nothing true about what the fields hold, which makes the launch, file, camera and update code hard to follow. An UpdateChecker lives in a field named like a session manager, and another update checker is named like a print controller. The account-link JSON is called a recovery, and the request ids for the open dialog and the camera are called scopes. The AccessPoller is a generic delayed task, and the UpdateChecker flag that guards the first check says "download". I want every name to match its contents, with no change in behaviour.

Right now MainActivity keeps its state in public fields whose names match neither their types nor their use. sessionManager holds an UpdateChecker that onCreate builds with an ArabicLocaleCheck and starts with checkForUpdates(false), and onDestroy closes it. printController holds the app.bridge.UpdateChecker that BridgeTask2 calls for "updateCheck" and "updateInstall". pendingRecovery holds the authorized suite launch as a JSON string, paired with pendingGeneration, and MainTask and the acceptSuiteLaunch path use it. pendingScope and cameraScope hold the request ids of the pending ACTION_OPEN_DOCUMENT request (code 12) and the pending capture (codes 14 and 41). delayedTask is the AccessPoller that is posted after 1000 ms and removed in onDestroy. None of these fields do anything wrong. The problem is the names, which send a reader the wrong way every time the flow passes through them.

I plan to rename each field for what it holds. sessionManager becomes updateChecker, printController becomes updater, pendingRecovery becomes pendingAccountLink, pendingScope becomes pendingOpenRequestId, cameraScope becomes pendingCameraRequestId, and delayedTask becomes accessPoller. The error codes already use "account_link_expired", so pendingAccountLink matches the wording the page sees. In UpdateChecker, downloadStarted becomes checkStarted. onCreate sets it to true only to make sure the automatic update check starts once for the checker, and no download is involved at that point. The comment next to it already speaks of the check starting only once, so the new name agrees with the comment.

One awkward point is that two classes are both named UpdateChecker, the top-level one and app.bridge.UpdateChecker. Renaming either class would touch far more code, so I leave both class names as they are and use distinct field names, updateChecker and updater, so that at least the holders are told apart. I also thought about making the fields private and adding accessors. The tests (ShellTest, FileTest, UpdateTest) and the collaborators BridgeTask2, MainTask and ActivityAction all read and write these fields directly, including assigning pendingCameraRequestId in a test. Adding encapsulation would be a separate and larger change, so the fields stay public and only the names change.

Every use has to move in step or the build fails. That covers the busy checks in BridgeTask2 that answer dialog_busy and camera_busy, the account-link validation that clears the link before it checks expires_at, MainTask dropping the pending launch when the page is not ready, ActivityAction calling checkForUpdates(true), and the assertions and setups in the three test classes. The comment in onCreate that mentions delayedTask needs to follow as well. I should also search for any string-based or reflective reference to the old names, for example in resources or in the page's script, though that seems unlikely for Java fields.

For behaviour, the order of operations has to stay exactly as it is. pendingAccountLink is set together with pendingGeneration, both in the duplicate-launch path and in onNewIntent, and it is cleared in onDestroy. clearCaptureState still resets the id, the URI and the file together. The launchCamera catch block still reads the id before clearCaptureState wipes it. The request-12 handler still clears the id before it looks at the result. Since only identifiers change, all of these keep their current meaning.

No new test is needed. The existing tests already cover these fields: queuing and taking the account link across generations, destroying with a pending chooser and a pending camera id, the camera id being null after a capture, and the skip-version and progress-dialog checks through updateChecker. The existing tests, updated to the new names, should compile and pass unchanged in their assertions. That shows the rename did not change any behaviour.